On-screen aim and power buttons can leave the turret moving on its own. If a press on Up, Down, Power+ or Power- is cancelled rather than released (for example, the touch slides off or is interrupted), the aim or power keeps changing. Also, when the control menu is shown again, the right-hand column of controls can stay hidden. Cancelling a hold should stop the action, and showing the menu should bring all its controls back.

The hold-to-act buttons in ControlMenu start an action on press and stop it on release: aimUp calls _game.world.AimUp with true and then false, and the others do the same with AimDown, PowerDown and PowerUp. Their onCancel handlers are empty, and the comment says cancel does nothing. A pointer sequence that ends in cancel instead of release therefore never sends the false, so the world keeps aiming or changing power. The fix is to make onCancel mirror onRelease by calling the same method with false on each of the four buttons, and to update the comment to say release or cancel stops the action. Starting anything on cancel would be wrong, and leaving click and hover empty is fine. Calling the stop method twice looks harmless, since it probably just clears a flag, but that is worth checking in the world class.

Separately, the show path sets South's visibility on some branch and makes grid visible, but never re-shows East, so after something hides it the east column stays hidden. I set East visible next to grid. A test should press and then cancel each button and check that the world's aim and power flags are cleared. It should also hide the menu, show it again, and check that East is visible.